The union response bundles the face data for several businesses (video, live author, karaoke, story and local chat). Today the controller has no way to take that bundle and store each part as the cache of its own business id, and there is no single call that refreshes all of those businesses from the network. The cached faces for each business should be updated both in memory and on disk when union data arrives. A business with no entry in the bundle should keep its existing cache. It should also be possible to refresh every such business from the network in one request.

Right now the controller handles the cache one business at a time. getEmojiCache and fromNetObservable each take a MagicBusinessId and pass it to MagicEmojiDataRefreshUtil, and saveMagicEmojiData writes one response for one id. MagicEmojiUnionResponse is imported elsewhere, and its getResponseList holds one response per business. Nothing here maps those entries back to their ids, so a caller with union data would have to know the list order and repeat the per-id bookkeeping by hand.

I want that order to be defined in one place: a private static array of the five ids in the same order as getResponseList, which is VIDEO, LIVE, KTV, STORY, LOCAL_CHAT. A new saveMagicEmojiUnionData walks that array. For each non-null response it sets the in-memory cache through MagicEmojiDataRefreshUtil.setCacheResponse and then calls the existing saveMagicEmojiData for disk, so the write path stays the same. A null entry is skipped, and that id keeps its current cache. A no-argument fromNetObservable goes through the same array and merges the per-id refresh observables. That reuses the existing refresh path instead of adding a new network call, and each response still comes out as its own emission. While I'm here I'll leave getEmojiCache's body alone. Its stray indentation could use tidying.

There are a few edge cases. The save loop indexes the list by the array's length, so it assumes getResponseList always returns at least five entries in that order. How the union response is built still needs a look. Observable.merge ends with an error if any one refresh fails, so a subscriber of the combined refresh sees one failure as a failure of the whole stream, while responses that were already emitted stay emitted. Callers need an error consumer, like the one the plugin proxy's requestMagicEmojiData already passes for a single id.

The other callers are moving from string cache keys to MagicBusinessId, and they should keep lining up with the ids listed here. Any place that receives union data should probably call the new save method. A test should check that each non-null entry lands in the cache of the matching id, both in memory and on disk. It should check that a null entry leaves that id's previous cache untouched, and that the combined refresh emits one response per id.